The intelligent-theme screen refers to its dialog type and its event-stream calls by short, unclear names such as `android.support.v7.app.c`, `a(...)`, `b(...)` and `rx.i`. These do not match the support and Rx APIs the project builds against, so the screen probably does not compile. It should build again and keep its intended behaviour: reload the theme grid when a theme is selected, react when the theme mode changes, handle both events on the main thread and stop listening when the activity's lifecycle ends.

Right now the activity keeps an `alertDialog` field typed as `android.support.v7.app.c`. It subscribes to `IntelligentThemeSelectEvent` and `ChangeThemeModelEvent` from `RxBus` through a chain of `.a(bindToLifecycle())`, `.a(rx.a.b.a.a())` and `.b(new rx.i() {...})`. The comment above the first subscription states the intent: each selection re-reads the config, and events stop with the lifecycle. I map each unclear name to the public API it has to mean. The field becomes `AlertDialog`. The lifecycle transformer goes through `compose`. `observeOn(AndroidSchedulers.mainThread())` keeps `loadThemeConfig()` and the mode-change handling on the UI thread. `subscribe` takes an `rx.Subscriber`. The related activities need the same treatment (`compose`, `observeOn`, `subscribe`), so I follow that pattern here rather than inventing a different chain.

I keep the anonymous subscribers' bodies as they are. They declare `onEvent` methods, so they probably still need a look to confirm they satisfy what `rx.Subscriber` requires, such as `onNext`, `onError` and `onCompleted`, and that the raw type compiles cleanly. Other places that use `alertDialog` should also be checked against the `AlertDialog` API. A test should cover three things. Posting `IntelligentThemeSelectEvent` triggers a config reload on the main thread. `ChangeThemeModelEvent` switches to the single-theme screen. Events posted after the activity is destroyed are not delivered.